The client screen starts three child activities for a result (picking a client from a search result list, editing contact methods, and editing extra fields) and tells their results apart by bare numbers written in several places. Nothing ties a launch to the branch that handles its result, so a typo or a clash with a code used elsewhere in the app would silently send a result to the wrong handler. The request codes should come from the app's shared definitions, so each flow is clearly named and matched consistently between launch and handling. User-visible behaviour must not change.

Right now `Client` launches the client list with 38, the contact methods screen with 84, and `ExtraFields` with 57. `onActivityResult` compares `requestCode` against those same literals. A result with 38 and `RESULT_OK` reads the "cliente" parcelable. A result with 84 and `RESULT_OK` reads the contact_method_* shorts and then calls `ProcessContactMethods()`. A result with 57 sits in the else-if after that and handles the returned extra fields. Each number appears once at the call site and once in the handler. Nothing in the code says what the numbers mean, and nothing stops another screen or a later edit from reusing one of them.

I'll replace each pair with a named code from `Globals`: `CODE_CLIENTES`, `CODE_CONTACT_METHODS` and `CODE_EXTRA_FIELDS`. I'm choosing the shared holder over private constants in this class because the app probably keeps other request codes there, and having them in one place makes clashes visible. I still need to check that these three exist in `Globals`, and add them if not. I also need to check that they are compile-time ints and that their values don't collide with each other. That matters most for contact methods and extra fields, which are checked in an if/else-if chain: if the two codes were equal, extra-field results would be caught by the contact-methods branch. Keeping the old values (38, 84, 57) is the simplest way to avoid any behaviour change. That is worth checking in case anything else relies on those numbers.

The conditions themselves stay the same. Only the literal in each comparison and in each `startActivityForResult` call changes, so I won't restructure the branches here. To pin this down, a test should launch each of the three flows, return `RESULT_OK` with the expected extras, and assert the matching effect: the selected client is loaded, the contact-method fields are updated and processed, and the extra fields are replaced. It should also check that a result for one code never triggers another branch.